Later token requests that qualify for the degrade path while a delayed degrade task already exists return without ever calling their listener, so callers can wait forever. The once-only setup of the other tasks can also run twice when two threads arrive together. The default-scene init count should stay balanced on every path.

Right now the guard around the other-task setup reads mInitOtherTask with get() and only sets it afterwards. Two threads on the main process can both see false and both run RDSClient.init and what follows. Doing the check and the set in one compareAndSet(false, true) closes that gap. In the degrade branch, once mDegradeLevelInitTask is set, every later qualifying request logs and returns. Its sdkListener is dropped, which the comment there describes. Since isDegrade already requires a non-blank stored apdid token, I can answer those callers at once with self.getTokenResult(), guarded for a null listener. I leave the degrade flag itself as a plain get/set, because I only need to change what a late caller sees.

That early return also skips whatever normally balances mDefaultSceneInitializeCnt. The counter is probably incremented before this point and decremented when a scheduled generation finishes, so I decrement it on the early return. For the same reason the open path, which calls scheduleGenerateApdid directly, probably needs to increment the counter first, or the later decrement would push it below its true value. I still need to check where the matching decrement lives to confirm this. Tests should cover three things: concurrent init runs setup once, a second degraded request gets its listener called with the stored token, and the counter returns to its starting value on both the open and degrade paths.